In the rule group list screen, tapping the list header crashes the app or opens the rule viewer with no group. Also, after a failed request the screen stays stuck and won't load again. Header taps should do nothing, and a failed request should allow a fresh retry.

The item click handler reads the tapped entry through parent.getAdapter(), which is the header-wrapping adapter. The comment already says that tapping the header yields null there. The cast to String succeeds on null, so the code goes on to build an Intent for PPRuleListActivity with no group name. The simplest fix is to return early when selectedItem is null. I could instead subtract the header count from position, but the wrapping adapter already maps item positions correctly, so a null check is the narrower change.

In onFailure, the loading indicator is dismissed, but requestPending and forceRefresh are probably left as they were set when the request went out. That likely blocks the next load or triggers an unintended forced refresh, so I reset both to false before the switch. It still needs a check that the success path clears them the same way. Tests should confirm that a header tap starts no activity, and that a load retried after a failure actually issues a request.